NetTools leaks resources and threads in three places. syncSystemTime starts a fresh thread on every call made while no recent sync has been recorded, so a burst of calls, for example at startup, piles up concurrent time-sync threads. The audio-track probing loop drops the track that fails its check without releasing it. The connectivity check leaves its socket open when the timeout setup or the connect call throws. All three should clean up after themselves, so repeated use does not exhaust threads, audio resources or file descriptors.

syncSystemTime only skips when lastSystemTimeSync is positive and no more than 7,200,000 ms old. Until the running sync updates that field, which takes a while, every caller gets past the check, and each one does new Thread(runnableSyncSystemTime).start(). I'll keep the time-based check and add a static AtomicBoolean as a single-flight guard. compareAndSet(false, true) lets exactly one caller start a thread, and the others return. The thread wraps runnableSyncSystemTime.run() in try/finally so the flag resets even if the runnable throws. A synchronized block would also work, but it would make callers contend for a lock on what is supposed to be a fire-and-forget call. A call that arrives just after a failed sync can try again, and that is what I want.

In the audio-track loop, the else branch that breaks out of the loop abandons a track that was created but never added to the list. Nothing else holds it, so it has to be released there. The successful tracks in list are probably released elsewhere, but that still needs checking.

In the connect check, setSoTimeout and connect can throw IOException after the Socket has been constructed, and nothing closes it. I'll catch IOException around those two calls, close the socket and rethrow, so callers still see the same exception. What happens to the socket after a successful connect is unchanged here and deserves a separate look. A test should check three things: concurrent calls to syncSystemTime start only one thread, a later call can start a new one after the flag is cleared, and a failed connect leaves no open socket.